The default dispatcher provider does not build. Inside the class, the fully qualified RxJava scheduler references in the `io` and `computation` getters appear to resolve against the class's own `io` property rather than the package. Both dispatchers should compile and stay backed by RxJava's io and computation schedulers.

DefaultDispatcherProvider exposes a property named `io`. The getters for `io` and `computation` write the scheduler as `io.reactivex.schedulers.Schedulers...`. Inside the class body, Kotlin probably resolves the leading `io` to the member property, a CoroutineDispatcher, before it tries it as a package root. The `reactivex` part then cannot resolve. In the `io` getter itself it would also mean the property referring to itself. So the qualified name cannot reach RxJava from here. Renaming the property is not an option, because it overrides DispatcherProvider and other code calls it by that name.

The simplest fix is to import `io.reactivex.schedulers.Schedulers` at file level. Import resolution is not affected by member names, so `Schedulers.io()` and `Schedulers.computation()` refer unambiguously to RxJava. I keep the rx2 `asCoroutineDispatcher` conversion and leave `default` alone. I should still check whether other files use the same fully qualified pattern inside classes that declare an `io` member. A test should confirm that work dispatched on `io` and on `computation` runs on threads owned by the matching RxJava schedulers.